The ore spawning screen fails when an ore name is registered in the ore dictionary but has no items yet. Something like oreCopper registered ahead of any copper mod breaks both sorting and drawing the list. Such entries should be listed and sorted by their ore name until an item exists, so the screen keeps working.

Right now GuiOreSpawning sorts its ores list with Collections.sort. That relies on OrePair.compareTo, which takes get(0) on the OreDictionary.getOres list for each ore name and compares display names. The slot drawing code makes the same get(0) call to label each row. The comments already admit that every ore name needs at least one item. An ore name that only has an ID, for example one created by a getOreID call, gives an empty list. So get(0) throws and the screen breaks.

I'll put the name logic in one place on OrePair. It returns the first item's display name, or the ore name itself when the list is empty. compareTo and the row drawing both use it. I could filter out empty ore names instead, but then they could never be enabled ahead of time. Copying the fallback into the GUI would let sorting and labels drift apart. A test should register oreCopper with no items, open the biome screen, and find and toggle the row by the text "oreCopper".